The splash screen is supposed to warm up the result-page native and interstitial ads so they are ready when the user reaches the clean result page. The call it makes for this needs to move to the ad services' load entry point, so these ads are fetched the intended way.

In the splash screen, the preload step gets the NativeAdService slice and then the InterstiAdService slice from SliceComponent. Each one is stored in an AdService variable, and if it is non-null it is called with the activity, the ad unit string (PFM_ResultPage_Clean_native or PFM_ResultPage_Clean_interstitial), true, and the "splash" tag. At present that call is preloadAd. The aim is to request these ads through loadAd instead. The name preloadAd suggests a different path from loadAd, but what each one does inside still needs a look in the AdService implementations.

I will switch both calls to loadAd and keep the arguments exactly as they are. That way the placement, the boolean flag and the "splash" source tag stay the same, and only the entry point changes. The null checks stay too, so a missing slice is still skipped. I should confirm that loadAd takes this same signature on the AdService interface. I should also check whether any other callers still use preloadAd. A test should verify that both services get loadAd with the right unit ids and the "splash" tag when the splash preload runs.